The interstitial bid notifier still uses the old logging and reporting entry points and reads creative and tracking data from `interstitialData.adInfo`. The rest of the ad code is moving to the consolidated logger, the track reporter and the renamed ad-info property on the interstitial state. This notifier needs to follow, so it compiles and reports bid win and loss events like the other ad types.

Right now `BidNotifier` logs through `AdLogger.logger.logDebug`. Its private `report` helper calls `AdActionReporter.reportEvent` with the track id, plus the creative id and `adTrackInfo` taken from `interstitialData.adInfo`. Other code is being moved to the flat `AdLogger.debug`/`info`/`warn` calls and to `AdTrackReporter.reportEvent`. For example, `InterstitialAdImpl` already reads `interstitialData.knAdInfo` for llsid, price and creative id, and the reward reporter goes through `AdTrackReporter`. So this class probably no longer matches the `InterstitialAdState` and logger APIs it depends on. I'll switch the two debug calls and the reporter, and read `creativeId` and `adTrackInfo` from `knAdInfo`.

The payload logic stays the same. `sendBidLose` and `sendBidWin` still build the same map keys, and a null or empty value still becomes "-1". The argument order passed to the reporter also stays the same. I'm not touching the report codes. I'll grep for any remaining `adInfo` or `AdLogger.logger` uses on the interstitial path. I also need to check that `AdTrackReporter.reportEvent` takes the same parameter order as the old reporter. A test should check that win and loss each report the expected code. It should also check that the creative id and track info come from `knAdInfo`, and that empty or null inputs produce "-1".